The EUROPEAN_COUNTRIES list has wrong codes. It includes Algeria (DZ), Honduras (HN) and the Central African Republic (CF). It leaves out Greece, Hungary, Switzerland and Sweden. Any European check built on this list gives wrong answers for those countries. The list should hold the right ISO codes for them.

EUROPEAN_COUNTRIES is a fixed-size list built with Arrays.asList. Callers probably use contains() on it. Three entries look like typos of nearby codes. DZ sits where Greece belongs, next to DE. HN sits where Hungary belongs, among the G and I codes. CF sits where Switzerland belongs, before CZ. Sweden is missing entirely. So Algeria, Honduras and the Central African Republic test as European, and Greece, Hungary, Switzerland and Sweden do not. I swap each wrong code for the intended one in place, so the loose grouping of the list stays readable. SE has no obvious neighbour, so I put it at the end. I keep the literal list rather than deriving it from some locale or region source. The declaration is a plain constant, and a lookup would change its type and setup for no real gain.

A test should check that contains() is true for GR, HU, CH and SE. It should also check that contains() is false for DZ, HN and CF. Anything that relied on the old wrong membership still needs a look.